Some anomalies in SZnPWVData are logged only at info level, so they get lost among routine messages. These are an unknown remittance kind falling back to KIND_UE, and a null id reaching isRequired or the hidden-column check. They should be reported as warnings so operators notice them.

Three places in SZnPWVData treat bad input as an ordinary event. The kind lookup meets a remittanceKey it does not recognise and quietly returns KIND_UE. isRequired gets a null id and returns false. The hidden check gets a null id and returns true. Each one logs through Log.info. The fallbacks themselves are sensible and callers probably rely on them, so I keep every return value and the message text exactly as they are. Only the severity goes up, from info to Log.warn.

I could have thrown on these cases instead. That would change behaviour for callers that tolerate the defaults today, so a warning is the narrower fix. The same info-to-warn change is running through related classes, such as the sibling SZnPWVData, ZipCompressor, FilterCriterion and TableEditorPanel, so I keep the wording consistent with them. A test could capture log output and assert that an unknown key and a null id each produce a warning while the returned values stay the same.